Null checks on parameters are spread across several helpers with different names. This screen uses Checks.checkNotNullParameter, and nearby code uses Checks.notNullParameter, Checks.checkParameter and NullChecks.checkParameterNotNull. Equality code calls Checks.areEqual. This inconsistency makes the code harder to read and to keep in line. We want every parameter null check and nullable equality comparison in these files to go through the standard Kotlin runtime intrinsics. Behaviour should stay the same: a null argument is still reported with the same parameter name.

Right now SuggestionsScreen starts by calling Checks.checkNotNullParameter on each of the nine parameters that precede $composer: viewState, formatFilters, languageFilters, windowSizeClass, onSearch, onItemClick, onItemActionClick, toggleFormatFilter and toggleLanguageFilter. Each call passes the parameter's own name as the message. Only then does it call startRestartGroup(219879584) and begin the $dirty bookkeeping. The other files use a mix of wrappers that do the same job under different names. That is the real problem: there is no single place to look, and a reader can't tell whether the variants behave the same.

I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin runtime already offers for this purpose. Intrinsics.areEqual covers the equality sites elsewhere. I'd rather not pick one of the existing wrappers and rename the others to match it, because that keeps a local indirection alive. I also won't drop the checks. The parameter names in the messages are how a null gets traced back to the caller, so each call keeps its exact string. The checks also stay in the same order and stay ahead of startRestartGroup. That way a null still fails before the composer group opens.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Whether the old Checks and NullChecks helpers can be deleted depends on files I haven't gone through yet, so that still needs a look. A test should pass null for one parameter and check that the failure names that parameter, for example "onSearch". It should also confirm that the failure happens before anything is composed.